The long-press menu for member text messages in the chat screen reaches its fragment manager through a holder type and a path (holder.owner.menu) that no longer match how the chat adapter's view holders are organised. The sibling listeners are moving to the member text holders and the adapter's activity in the same change. This listener should follow suit. Long-pressing a member's text message must still open the DialogueMemberTextMessageMenuFragment once, must ignore repeat presses while the menu is open, and must consume the event.

Right now MessageMenuLongClickListener holds a MenuHolder and shows the fragment using holder.owner.menu.getSupportFragmentManager(). The other long-click listeners are being pointed at concrete holders. MenuLongClickListener takes MemberTextWithAvatarHolder, and LongClickDispatcher takes MemberMediaHolder and similar types. They all reach the manager through holder.adapter.activity.getSupportFragmentManager(). This listener is the odd one out. The fix is to type the field and constructor parameter as MemberTextHolder and use the same adapter.activity path. I am not adding a wrapper or an interface. The siblings all go straight to the adapter's activity, and one uniform access path is easier to follow than an indirection used in only one place. I should still check that MemberTextHolder exposes an adapter field whose activity is a FragmentActivity, so the support manager is available.

The behaviour stays the same. The kind != 0 branch and the default branch both show the fragment only when isAdded() is false, because showing an instance that is already added would add it twice. Both return true, so no ordinary click follows. Whoever constructs this listener, probably the member text holder's bind code, has to pass a MemberTextHolder now. Those call sites need a look. A test should check that a long press shows the fragment under the tag "DialogueMemberTextMessageMenuFragment", that a second press while it is added does nothing, and that the method returns true for both kind values.